Many one-argument lambda classes, such as ModeDragLambda, each carry their own copy of an invoke that does nothing and returns Unit. The copies repeat the same do-nothing behaviour with kind switches that have only an empty case. These should share one implementation so the behaviour is defined once and stays consistent.

Today ModeDragLambda implements Function1 directly. Its invoke switches on kind, has only an empty case 10, and always returns Unit.INSTANCE, so a drag change does nothing. The same pattern appears in DotDrawLambda, LineDrawLambda, DashedLineLambda, ConfirmDialogBody and WaybillListBody, each with its own single-case switch. SwitchDrawLambda and MonthPageLambda also return Unit.INSTANCE but without a switch. The switch adds nothing because every path returns Unit.

I am moving this behaviour into one abstract base class that implements Function1, with a final invoke that returns Unit.INSTANCE. ModeDragLambda and the other classes then extend it and keep only their constructors and captured fields, including kind. Making invoke final stops a subclass from quietly overriding it. The kotlin imports become unused and can go.

A test should check that invoke on any of these classes still returns Unit.INSTANCE for any argument. It should also check that they can still be passed wherever a Function1 is expected, for example to DragGestures.drag.